ParseInfo has three small defects. Uppercase qualities such as "720P" or "4K" parse to 0 instead of their numeric value. Parse failures are reported with an empty cause instead of the actual error. Items that compare equal can land in different hash buckets. Separately, shareUrl should give an empty string when there is no fromUrl. Sorting, error reporting and set/map behaviour should all be correct.

The quality check already uses endsWith("p", true) and endsWith("k", true), so it matches "720P". But the split that follows is case-sensitive. Splitting "720P" on "p" leaves the whole string, toInt throws, and the catch returns 0. Passing ignoreCase = true to split fixes both branches. In the same catch, recordError receives e.cause, which is usually null for a NumberFormatException. I'll pass e itself. For shareUrl, I'll return "" early when fromUrl is null rather than hand null to Uri.parse.

hashCode hashes only sourceUrl. The comment I'm writing notes that equals can match items whose sourceUrl or name differ, so I should re-read equals to confirm that. If it holds, hashing any single field breaks the contract. Returning a constant 0 is correct, at the cost of HashSet/HashMap performance. A tighter hash would need a field that equals always requires to match, and I'm not relying on one. Tests should pin that "720P" and "4K" parse to 720 and 4000, that equal items share a hash, and that shareUrl with a null fromUrl returns "".